InsertResultObserver, the observer that handles the insert reply on the login screen without navigating away, is written against terse single-letter type and method names. It is hard to tell that it is an RxJava single observer reading a Retrofit response. It should use the real RxJava, OkHttp and Retrofit names so it can be read and maintained like its sibling NavigateOnInsertObserver. Behaviour must stay the same.

Today the class implements j_2 and overrides three methods all named a. One takes a b_2 and adds it to presenter.subscriptions through c. One takes an Object, casts it to x, and reads ((h0) response.b).q(). One takes a Throwable. Going by how they are used, these are onSubscribe with a Disposable, onSuccess with a Response<ResponseBody>, and onError. The body read is ResponseBody.string(), and c is the composite's add. The neighbouring files, NavigateOnInsertObserver, SendResponseCallback, SignInActivity and UserInfoCallback, get the same renaming, so I make this one match NavigateOnInsertObserver exactly. I type the observer as SingleObserver<Response<ResponseBody>> rather than keeping a raw Object parameter with a cast, because the generic signature removes the cast and lets the compiler check the wiring.

The logic stays as it is. That covers the whitespace stripping with replaceAll, the Log.i tag, the IOException catch and the error path that clears loading and shows the message. response.body() may be null on a non-2xx reply. The old code would fail in that case too, so I leave it alone. The presenter code that subscribes this observer should probably be checked to confirm that its Single emits Response<ResponseBody>. A test would feed a padded "insertIsOk" body and check that onInsertSuccess is called, and check that onError sets loading to false and shows the error text.